The keyboard helper misreports the soft keyboard. isSoftInputShow says the keyboard is up whenever the input method is active and a view has focus, even after the user has dismissed it. The keyboard-height listener also keeps a stale height when the user switches to a taller or shorter keyboard while it stays open. Both should reflect what is actually on screen.

Right now isSoftInputShow only checks three things: the decor view exists, InputMethodManager.isActive() is true, and the window has a current focus. None of these says whether the keyboard covers the screen. A focused EditText with an active IME gives true even when the keyboard is hidden. I'll keep those checks and add a geometric one. I read the window's visible display frame through getWindowVisibleDisplayFrame on the decor view. If the visible height (rect.bottom - rect.top) divided by the decor view's height is below 0.80, I treat the keyboard as shown. A ratio avoids hard-coded pixel sizes. The 0.80 cut-off leaves room for status and navigation bars. A null decor view returns false early instead of running the chained expression.

In the layout listener, keyboardHeight is only recomputed when isVisiable flips from false to true. Switching IMEs, or a suggestion bar appearing while the keyboard stays open, leaves a stale value. I'll recompute on every pass while isVisiable is true, using the same formula, and update the comment to match. A test should cover a focused field with the keyboard hidden returning false, and a height change while visible being picked up.